For kind 0, the lazy provider builds a TaltaRix view-model factory. The delivery-types map screen should instead get a proper map component graph built from the same dependencies, so the screen is wired through its component. Map-pin rendering for other kinds should keep working as before.

TaltaRixLazyProvider handles two kinds. Kind 0 takes the deliveryTypesComponent from the DeliveryTypesHostFragment, gets the navigation controller with requireNavigationController(true), and constructs a TaltaRixViewModelFactory from DateTimeQuery(18), DefaultValues(), coreDependencies and the other arguments. Any other kind renders the location pin to a bitmap, or returns null if the drawable is missing. I want kind 0 to return a DeliveryTypesMapComponentImpl from mapcomponent instead. I will pass it the same arguments in the same order, so nothing changes in how the inputs are gathered. I am not adding a wrapper or an adapter, because the provider's contract is just "kind 0 yields the object the screen needs". The KDoc should then say it builds the map's graph.

This depends on DeliveryTypesMapComponentImpl having a constructor that matches the old factory's parameter list. That still needs checking in the other changed files. Whoever consumes kind 0 probably casts the result to the factory type, and those call sites have to cast to the component instead. A test should check that kind 0 returns a DeliveryTypesMapComponentImpl. It should also check that the pin path still returns a bitmap, or null when the drawable is missing.